The house-screen tests keep their own private helper for typing text into a field, and it is identical to the one the account tests already have. Tests in both packages should share that single typing helper, so there is one copy to maintain and the two cannot drift apart.

RegisterSaleActivityTest defines a package-private static type(Activity, int, String). It finds the view by id, casts it to EditText and sets the text. At least one other test in the house package imports it statically. AccountTests in the account package has the same method, but both the class and the method are package-private, so house tests cannot reach it. That access limit is probably why the copy exists. I would rather reuse the AccountTests helper than move type into a new shared utility class. Its doc comment already describes typing as something the tests share, and making the class and method public is a small step.

After the change, RegisterSaleActivityTest imports type statically from AccountTests and drops both its own method and the EditText import. The sibling test that imported type from RegisterSaleActivityTest has to switch to AccountTests. It keeps importing logIn from RegisterSaleActivityTest, because logIn stays there. Behaviour does not change, so the existing house tests passing unchanged is the check. I still need to search for any other references to RegisterSaleActivityTest.type.